The loan record service is typed and named as if it were about transfers and refunds. It implements a transfer contract with `requestTransfer` and `requestRefund`, and its response handlers are called `HomeCallback` and `SimpleCallback`. In fact it loads borrow records and repayment records. The naming should describe loans, so that the presenter and future readers understand what these calls do. Request behaviour must not change.

Right now `LoanRecordApi` implements `TransferApi`. Its two methods post to the same direct endpoint. They differ only in functionId, in the status field (`borrowStatus` vs `repaymentStatus`) and in the callback type. `requestTransfer` actually loads loan records and wraps the caller's `PCallBack` in `HomeCallback`. `requestRefund` loads repayment records and uses `SimpleCallback`. `LoanPresenter` holds a `TransferApi` field and calls these misleading names from `performFirst` and `performSecond`. I could rename the methods on `TransferApi` in place, but that contract is probably named for a different domain and may have other users. So I'd rather introduce a loan-specific contract, `LoanApi`, with `loadLoanRecords` and `loadRepaymentRecords` that take the same parameters. I'll switch `LoanRecordApi` and `LoanPresenter` over to it. Whether `TransferApi` still has other implementers or callers still needs a look before anything is done with it.

I'll rename the two callback classes to `LoanRecordCallback` and `RepaymentRecordCallback` and update the doc comment of `RepaymentRecordCallback`, which cross-references `HomeCallback`. Both still take a `LoanRecordApi` owner. On a network error they show a toast themselves and do not reach the caller, and that behaviour stays. The request bodies, the URL and the parameter order stay as they are. The presenter passes `pageSize` before `pageNumber` while the signature declares `pageNumber` first. That mismatch is out of scope for a rename, but worth flagging. A test should confirm that each presenter entry point reaches the matching API method. It should also confirm that each method wraps the callback in the right handler type.